The screen callback for a quick press-and-release on a touch point is named keyTap, but it has nothing to do with keys. It is a touch tap, and the misleading name confuses anyone overriding it in a screen. Rename it so the name says what it handles, and keep every screen's tap behaviour exactly as it is now.

BaseScreen declares keyTap(x, y, pointer), documented as a press and release close together, and MonsterWarGame.touchUp calls it when tapping[pointer] is set and near(x, y, pointer) holds. Nothing about it involves keyboard input, so the "key" prefix misleads. I am renaming it to tap across the hierarchy. That covers the base declaration, the call in touchUp, and the overrides in GameScreen and in this shop screen. Both of those overrides call super, and those super calls have to move too, or they stop compiling. I am also updating the GameScreen comment that lists which vector each handler uses.

This is a pure rename, with no behaviour change. In this screen the override still unprojects into hoverPos, still checks fadeIn, and still calls itemShop.selectTile in the same branch. The main risk is a screen I miss. If a subclass still declares keyTap without @Override, it compiles but never gets called, so I need to search the whole project for keyTap. No new test is needed. An existing tap test, if there is one, should still pass once it calls the new name.